The app open ad code overrides SDK callbacks under unclear one-letter names (a, b, c), so the ad load, show and dismiss handling may not be tied to the SDK's real callbacks. I want these handlers under the SDK's documented callback names, so loading, showing and dismissing app open ads behave as intended and the code is readable.

In AppOpenManager, the AppOpenAdLoadCallback overrides c(AppOpenAd), which stores the ad and records loadTime, and b(LoadAdError), which logs a failed load. The FullScreenContentCallback overrides a(), which nulls appOpenAd so isAdAvailable() returns false, and c(), which sets isShowingAd. Its sibling onAdFailedToShowFullScreenContent already uses a readable name. The single-letter names are unclear and probably do not match what the SDK declares. With @Override they may fail to compile, or the SDK may never call them, so the ad state would not be stored, reset or marked as showing.

I am renaming each override to the SDK callback it is meant to implement: onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. OpenAppActivity has the same pattern, and its comment on showAdIfReady mentions a(), so both need the same fix. Other ad callbacks in the project still need a look. A test should check that a load stores the ad and loadTime, that dismissal clears appOpenAd, and that showing sets the showing flag.